In the custom chat room, a character slot shows the wrong layout. When a character has been picked, for example after pressing the custom button on a character's detail or introduction screen, the slot shows its empty placeholder and hides the character. The reverse happens when the slot is empty. Each slot should show the picked character when it holds one, and the empty placeholder only when it is empty.

Right now the binding derives `showEmptySlot` as `!isExpanded`. When the 0x820 flags are dirty, it shows `emptyLayout`'s root when `showEmptySlot` is true and `mboundView0`'s root when `isExpanded` is true. The flag named `isExpanded` probably does not mean "expanded" here. The value bound into it appears to be "the slot is empty", set through `setSelected`, and the hide-when-true adapter probably explains why the pairing got inverted. As a result, a filled slot hides the common layout that displays the character. I am keeping the derivation of `showEmptySlot` and the button text choice unchanged and negating only the two `setVisible` arguments. That makes the empty include visible when the flag is true and the common include visible otherwise. I am also noting the real meaning next to those calls so the misleading name does not cause the same mistake again.

One include must always be visible, never both and never neither. Whether the `button2` string pairing is also inverted still needs a look. A test should open the custom room from the detail and introduction screens. It should then assert that the first chip's visible texts include the character's name, "Ines" for persona "4".